The question table's CSV export puts the given name in the "last name" column and the surname in the "given name" column. Exported names end up in the wrong fields. Separately, users attached to question lines should be recorded in the table's set of user ids when the lines are added.

The CSV writer in QuestionTable checks vsf.isShowLastName() and then prints u.getGivenName(). It checks isShowGivenName() and then prints u.getSn(). The two getters are swapped. The middle initial sits between them, so the column headers probably already read last name, middle initial, given name, and only the values are crossed. The fix is to swap the getters back so that getSn() feeds the last-name column and getGivenName() feeds the given-name column. The null-to-empty-string handling stays as it is. I still need to check whether the header row and any other exporter have the same mix-up.

addQuestionLine currently only puts the line into questionsMap. Now that a QuestionLine can carry a UserData, I also add getUser().getId() to userIds, skipping lines whose user is null. getId() returns a Long and can itself be null when userId is null. I need to check whether userIds accepts a null element. A test should export a user whose surname and given name differ and assert each lands in its own column.